ActionNode still extends the androidx ModifierNodeElement through an explicit import, while the module's other elements are moving off that import onto the project's own element base class. ActionNode should follow them so the module builds consistently without that external dependency.

Right now ActionNode imports androidx.compose.ui.node.ModifierNodeElement, extends ModifierNodeElement<ActionModifierNode>, and overrides create() and update(). Elsewhere in this module the same import is being dropped. ScaleNodeElement and ContentPainterElement already extend yse<…> and override a() and d() in place of create and update, so that base class is what this code uses. The name yse is unclear, but its role matches. I could keep the import and pull in the androidx dependency, but that would leave this file the odd one out. So I switch the supertype to yse<ActionModifierNode>, rename create to a, rename update to d, and leave the bodies alone.

The override names have to match exactly, or the compiler reports nothing to override. The node construction in a(), which passes onClick and animate, stays the same. In d(), oldIndication is still null, so the guarded branch still never runs. Some other elements, such as PositionElement and WeightElement, still name ModifierNodeElement with no import. How that resolves needs a look. A test should show that a() builds an ActionModifierNode wired to the given onClick with animate true, and that d() on an existing node behaves as update did.